The launcher's shortcut and icon helper still uses the project's own callback and lazy-holder types: a no-argument action for change listeners, a dedicated icon callback interface, and a hand-rolled holder for a lazily built value. The surrounding code (settings, config store, health check) is moving to the Kotlin standard function and lazy types, so this class no longer fits with them. Callers have to adapt between two sets of types. Bring this helper onto the same standard types, with the same caching and listener behaviour. Where it helps, also give its shared context field a clearer name.

Right now ShortcutHelper keeps a static list of `Action` listeners. After clearing the icon cache, scheduling `BackgroundTask2(4)` on `bgExecutor` and bumping `generation`, it walks a copy of that list and calls `perform()` on each. `loadIcon` builds a cache key from the entry key, the pixel size and an "r" suffix for badged icons. On a hit it calls `IconCallback.onIconLoaded` synchronously on the caller's thread. On a miss it hands the callback to an `IconLoader` on `bgExecutor`. `startShortcutLoad` passes its `IconCallback` the same way to a `ShortcutIconLoader`. There is also a static `HandlerHolder` wrapping `PresetFactory(2)`, and the context lives in a field called `ctx`.

The problem is consistency, not behaviour. SettingsActivity, ConfigStore and HealthCheck are switching from `Action`, `HandlerHolder` and the custom `Pair`/`Charsets` to `Function0`, `Function1`, `kotlin.Lazy` via `LazyKt.lazy`, and the Kotlin `Pair`. If this class keeps the old types, every caller that registers a listener or requests an icon needs a wrapper. So I am replacing the types rather than adding adapters: adapters would leave two callback vocabularies in the codebase, which is what this effort is meant to remove.

Concretely, `listeners` becomes a list of `Function0` and the notify loop calls `invoke()`. `loadIcon` takes a `Function1<? super Bitmap, ?>` and invokes it with the hit. `startShortcutLoad` takes a `Function1`. The `HandlerHolder` becomes `LazyKt.lazy(new PresetFactory(2))`. I'm renaming it to `iconCacheDir`, which says more than `requestQueue` did, provided the factory really does supply that; I should confirm that in `PresetFactory`. `ctx` becomes `context`, and `getContext()` returns the new field. The semantics I care about stay the same: the cache key format in the comment ("com.a/com.a.Main#0@96r"), synchronous delivery on a hit, background loading on a miss, and iterating a copy of the listener list so a listener can unregister itself during notification. One risk is the lazy value: the old holder's threading and once-only guarantees need checking against `LazyKt.lazy`'s default synchronized mode. That default is probably at least as strict, but the code that reads the value still needs a look.

A lot has to move with this. `IconLoader` and `ShortcutIconLoader` must accept `Function1` in their constructors and call `invoke` instead of `onIconLoaded`. Every place that adds to `listeners` or passes an icon callback has to supply Kotlin function objects. Every reader of `ShortcutHelper.ctx` or `requestQueue` needs the new names. HealthCheck now reads `ShortcutHelper.cachedShortcuts` instead of `allApps`, so I need to check that this class exposes that name. Java callers implementing `Function1` must return a value, typically `Unit.INSTANCE`, which is easy to get wrong.

Tests should cover the following. A cache hit invokes the callback exactly once, on the calling thread, with the cached bitmap. Badged and plain requests at the same size use distinct keys. A miss doesn't invoke the callback synchronously. The change notification increments `generation` and invokes every registered `Function0`, including when one removes itself mid-loop. The lazy value is computed only once across repeated accesses.